The home screen's upcoming app engagement bar needs its message to show a piece of link text visibly underlined. The bar itself handles the tap, so the text must not take clicks on its own. Today the only helper makes the text a clickable link.

TextViewHelper already has a helper that builds a SpannableString with a ClickableSpan. It then sets LinkMovementMethod and a transparent highlight so the linked words respond to taps. For the engagement bar, which sits behind a new HomeFeatureFlag switch, the whole view takes the tap. A ClickableSpan plus a movement method would then fight the parent's click handling and bring press behaviour we don't want. So I'm adding a sibling helper, addUnderlineToTextView. It takes the message and link string resources, applies only an UnderlineSpan, and sets the text without touching movementMethod or highlightColor.

The link text is located with indexOf, so only its first occurrence is underlined. If the link string is empty or not found in the message, the plain message is still set and nothing else happens. That matters because translations may not keep the link text intact. A test should check three things: the underline covers exactly start to start plus the link length, the empty and missing cases leave the text unspanned, and no movement method is attached.